Every screen test in the recommend package repeats the same setup. It creates its own server session for a phone number, stops that session in tearDown, and statically imports a polling helper. Several tests also carry their own private helpers, for example to find the latest promotion dialog or to click inside the latest alert. The repetition makes each test longer and easy to get slightly wrong. I want these tests to share one common base for signing in, waiting on a condition, fetching server replies and finding dialogs, so each test holds only its own steps and assertions.

Right now J12MateFilterTest holds a ServerSession field. It builds the session with a phone number at the start of the test and calls session.stop() in tearDown after destroying MainActivity. It polls with the statically imported ServerSession.waitUntil and reads back the stored mate conditions through the static ServerSession.reply(new SelfMateInfoMessage()). J13 and J14 have the same shape. J13 adds a private promotion() that loops over ShadowDialog.getShownDialogs() to find an AuthPromotionDialog. J14 adds a private click(id) that clicks in ServerSession.latestAlert() and idles the main looper. Each copy is a small duplication, and every new journey test would add another.

The plan is to have these tests extend a shared ScreenSupport class in com.cydatia.app and call its signIn(phone), waitFor(label, condition), reply(message) and latestDialog(type). That takes the session field and the session.stop() call out of each tearDown, so the base class has to own the session's lifecycle and stop it after every test. I still need to check that its teardown runs after the subclass's @After, which destroys the activity, so the activity is not torn down against a stopped server. I prefer inheritance to a JUnit rule here because the tests call these helpers as bare method names inside lambdas, and a superclass keeps those calls short. A generic latestDialog(Class) replaces the per-test scans and should return the most recently shown dialog of that type, or null.

For J12, the flow stays as it is. The test waits for mainObtainView, reopens the filter until mate_info appears, checks that a second tap while it leaves does nothing, waits for isHomeMateInfoChanged, idles one second, and asserts that the state read back is "离异". waitFor has to keep waitUntil's behaviour of pumping the looper until the condition holds or failing with the label. Otherwise the retry loop that clicks mainFilterHeaderButton inside the condition would change meaning. Running the converted tests unchanged is the check that this holds.